Several places in the app open SharedPreferences with a bare numeric mode of 0. The game-version cache in GameCenterHelper is one of them. Readers cannot see what access mode is meant. The calls should state the private mode by name so intent is clear and lint stops flagging them. Stored data and behaviour must not change.

Right now getVersionListData and setVersionGameSpf lazily create versionGameSpf by calling getSharedPreferences("GAMEVERSION", 0) on ZalvoTiaApplication.appContext. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability and consistency: a bare 0 hides the intent, and it invites someone to pass the deprecated world-readable flags later. The same pattern shows up in IMUserInfoManager, MainTabActivity and PrefsStore, and I am updating those in the same pass. I want to use the named constant rather than wrap preference access in a new helper, because the change should stay minimal and keep behaviour the same.

Because the value is identical, the same "GAMEVERSION" file and the "versionGame" key keep working, and existing installs lose nothing. I need to check that Context is imported in GameCenterHelper. There is no behaviour to test beyond confirming that a value written by setVersionGameSpf still comes back from getVersionListData.